The JSON model classes, LoginConfirm among them, mark their fields with unclear internal annotations (uc, ue(a = ...)) instead of standard Gson ones. Maintainers can't easily tell what these annotations do. The models should use plainly readable, standard serialization annotations while keeping the exact same wire field names.

Today every field in LoginConfirm carries a pair of annotations from ua.com.evrivel.internal. Going by the field names, uc seems to mark the field for serialization and ue(a = "...") seems to give its JSON key, such as "Name", "Email" or "ReturnUrl". The class comment notes that these keys are capitalized, unlike the snake_case keys in the other models. That detail has to survive, because the server expects those exact keys. The names uc and ue say nothing to a reader, and the same pair turns up across the whole model_json package, with JsonField/JsonName in UnsubscribeData. So I'm moving all of these to Gson's @Expose and @SerializedName, which are the conventional forms.

The swap should be one-for-one: @Expose wherever uc was, and @SerializedName with the identical string wherever ue(a = ...) was. That keeps the capitalized keys intact. I need to check that the Gson dependency is on the classpath. I also need to check how the Gson instance is built. If it relies on excludeFieldsWithoutExposeAnnotation, any model I miss will silently drop fields, so every model_json class has to change together. Once nothing references ua.com.evrivel.internal, those annotation types can probably be removed. A round-trip test for LoginConfirm should confirm the keys "Name", "ExternalLoginData" and "ProviderDisplayName" serialize and parse unchanged.